DownloadPathActivity and the listeners around it call status-bar and preference helpers through cryptic short names such as O.a and q.a().b. Because of that, nobody can tell what these calls do or which value a key is being saved or read as. I want these call sites to use the readable utility library's named API instead, with behaviour kept the same, so that the code can be followed and maintained.

In DownloadPathActivity, onCreate calls O.a(this, true) before setContentView. In the OK branch of the click handler, the code calls q.a().b(AppConfig.downloadPathKey, currentPath) and then assigns AppConfig.downloadDir. These single-letter classes probably correspond to blankj's BarUtils and SPUtils. In other places the same q has overloaded a/b/c methods that mean get or put depending on the arity and the types. So I'll switch to BarUtils.setStatusBarLightMode(this, true) and SPUtils.getInstance().put(...), and drop the b.t.O and c.b.a.b.q imports. I'm not adding a new wrapper, because the library's own names already say what each call does.

The main risk is storage compatibility. The path written here is read back in LaunchActivity with getString on the default instance, using "" as the default. It has to stay in the same store, and SPUtils.getInstance() with no arguments should match what q.a() used. I'll also check the "iFun_player" instance used for the start flag. The sibling listeners, LaunchActivity and the ones that used PrefStore, move to SPUtils in the same way, and any other callers of q or O still need a look. A test should save a path through OK and confirm that a relaunch restores it into AppConfig.downloadDir.